The upload speed test sometimes never finishes. If any upload worker throws (a timeout, I/O error or other exception) before finishing its write loop, the sampler is never told that all workers are done, and the worker count can carry over into the next test. A stop request can also fail to reach workers that are already running. The test should finish reliably when every worker ends, whether it succeeds or fails, and a stop should halt all workers.

Right now each worker increments the shared mCount only at the end of a successful write loop. When mCount reaches nNumber it sets mFinishRunnable and resets the counter. Any exception caught by the timeout or generic catch blocks skips that increment, so a single failed worker leaves the count short forever. mFinishRunnable never flips, and the leftover count leaks into the next run. The increment is also a plain unsynchronized ++ on a field touched by several pool threads, so two workers finishing together can lose an update. On top of that, both the worker and stopSpeedTestUpload stop things by assigning a new AtomicBoolean to mIsStop. Other threads may still hold or read the old instance, so the stop signal might not reach them.

I'll move the count-and-finish logic into the finally block so every worker is counted exactly once, and guard it with synchronized on UploadManager.class. I'm not switching mCount to an AtomicInteger because the compare-and-reset has to be one atomic step, and a class lock covers that. I'll also reset mCount under the same lock when a test starts, so a count left over from an aborted previous run can't skew the new one. For the stop flag I'll call set(true) on the existing instance everywhere instead of replacing it. I still need to check that mIsStop is reset to false at test start rather than reallocated.

A test should make one worker out of the pool throw and then assert that mFinishRunnable becomes true. It should also check that a following test starts with mCount at zero, and that stopSpeedTestUpload ends every worker loop.